The use case that loads the subscription settings no longer fits the rest of the app. It is built on a set of custom Single wrappers and a store callable picked by an unexplained number. It imports the session provider and the config store from packages they no longer live in. It also overrides a method the use case base class does not call. The settings load should build on plain RxJava and the current packages, and implement the base class's hook like the other use cases do. The app has to compile, and cached-versus-fetched behaviour must stay exactly as it is now.

Right now LoadSettingsUseCase overrides execute, while other PreferenceUseCase subclasses such as RatingCheckUseCase override buildUseCase. So this class has to override buildUseCase, or it is probably no longer a valid subclass. Inside, it chooses between a fetch and the stored copy. With forceUpdate it always fetches. Otherwise, if both stored keys are present, it reads the stored Subscription with a blocking get and compares nextDateTimeToCheck with now. If that time has passed it fetches; if not, it returns a Single that reads the store again when subscribed. If a key is missing it fetches. Every fetch path wraps SubscriptionRepositoryImpl.fetch() in a CallbackSingle with a ResultConsumer tagged 0, 1 or 2 and a trailing mode argument of 1. Every store read goes through StoreCallable(3, store) inside a CallableSingle.

These wrappers are the problem. fetch() on SubscriptionRepositoryImpl now returns an ordinary Single<Subscription> built from the API call, the error parser and the mapper, not a SourceSingle. So the cast-and-wrap code has nothing left to wrap. The integer selectors (the 3 on StoreCallable, the 0 on CallableSingle, the 1 on CallbackSingle) hide what each call does. SessionProvider now comes from kk and SharedPrefsConfigStore from app.config, so the old imports break as well.

My plan is to use what RxJava already has for each job. A fetch followed by a success callback becomes fetch().doOnSuccess(success). The store read becomes a Callable made from a method reference to the store's load, fed to Single.fromCallable. I assume StoreCallable's selector 3 means load and that CallbackSingle's mode 1 means "run on success". Both still need a look before I commit. If mode 1 meant something else, such as running on error or on both outcomes, doOnSuccess would quietly change behaviour. ResultConsumer also has to be an RxJava Consumer for doOnSuccess to accept it, which I still have to check. I am not adding a new abstraction in place of the old wrappers. Plain operators say what happens, and RatingCheckUseCase already builds its result with Single.fromCallable.

Some behaviour needs care. The blocking read for the expiry check has to stay eager, because the branch decision depends on it, so Single.fromCallable(local).blockingGet() keeps that. The non-expired branch has to keep returning a new, unsubscribed Single.fromCallable(localStore::load). That way the store is read at subscription time, not at build time, as its comment says. The getClass() calls before each method reference stay as null checks. The catch that handles a failing parseZoneId, and the outer else branch, are untouched. Callers that used to call execute directly probably need updating, and the Koin wiring for this use case needs a look now that SharedPrefsConfigStore comes from app.config.

A test should cover each path. With forceUpdate it fetches and calls ResultConsumer 0 with the result. With both keys stored and a future nextDateTimeToCheck it makes no fetch, and it returns what the store holds when subscribed, not when built. With a past nextDateTimeToCheck it fetches through consumer 1. With either key missing it fetches through consumer 2. A failed fetch should reach the subscriber without the success consumer running.